The options scene looks up its background, button graphics, team and heart images, tutorial header and fonts through the texture manager using bare integers like 85, 21, 29, 30, 70, 0, 1 and 3. Nobody reading the scene can tell which asset each number means. If the asset table is reordered, these lookups silently point at the wrong asset. I want every asset lookup in this scene to refer to the asset by a readable name, with no change to which asset is loaded or to how the scene looks or behaves.

Right now every asset lookup in this scene passes a literal index to the texture manager. The background sprite calls getTexture(85). Every option button calls the NewButtonText constructor with 21 as its texture and gets its font with getFont(3). The credits and thanks lists use getFont(0) for the title and getTexture(29) or getTexture(30) for the header image. The tutorial detail view uses getFont(0) for the title, getTexture(70) for the head image and getFont(1) for the description. Those integers carry no meaning where they are used. That is the whole problem: the scene works, but nobody can read or maintain it, and it breaks quietly whenever the asset indices move.

The project already has a Textures class in com.taltarix.engine.texture, next to TextureManager, and it is meant to hold the named identifiers for these assets. So the fix is to import it and swap each literal for its named constant. I'm not defining local constants in the scene. That would make a second copy of the mapping, and it would go out of date when the central table changes. I'm also not wrapping the lookups in helper methods, which would hide the magic numbers without naming them. Using the shared names keeps one source of truth.

The mapping I intend to use is as follows. 85 becomes BG_MAINMENU and 21 becomes BUTTON_OPTION_ITEM_00. 29 and 30 become UI_TEAM and UI_HEART, and 70 becomes TUTO_HEAD. For fonts, 0 becomes FONT_SHOWG_WHITE_34, 1 becomes FONT_SHOWG_WHITE_30 and 3 becomes FONT_SHOWG_WHITE_24. These names fit how each asset is used: the larger font for titles, the mid-size one for tutorial text, the smaller one for button labels and list names. Still, I need to open Textures and confirm that each constant's value equals the literal it replaces. Font and texture ids may live in separate numbering spaces, and a name that only sounds right could point at a different slot. The constants' types also need to match what getTexture, getFont and the NewButtonText constructor take, which are probably int.

Some details are easy to miss. Within the tutorial view, getNormalizedText measures against the same font used to draw the text: the 34 font for the title, the 30 font for the description. Both calls have to switch to the same constant together, or the wrapping at 80% of the camera width would be computed with a different font than the one rendered. Then there are the buttons: sound, tutorial, vibrate, credit, thanks, show-tutorial and restore. All of them use texture 21 and font 3, so all seven change the same way, and I must not miss one. The background positioning math, the vibrator setup and the listeners stay as they are.

Nothing else in this file needs to change beyond the added import. Other scenes probably still use bare indices too and could get the same treatment later, but that is separate work.

A test for this should check that nothing changed in behaviour: each named constant resolves to the same integer as before. A simple unit assertion per constant would catch a bad mapping. Beyond that, opening the options scene, the credits and thanks lists and a tutorial page should show the same background, button art, header images and fonts as before.